Many feature modules' unit tests, including the home screen non-booked state test, pull BoardingPassHost and BoardingPassTestApp from the boarding pass UI module. That couples unrelated modules to boarding pass internals. Tests should get these helpers from a shared holidays location.

Right now this test imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. Its subject is the home screen, specifically the non-booked state fragment and HomePanelViewModel. Many other tests across modules do the same, including ContactUs, InAppOffer, MyJet2 account, essentials, travel documents and booked experience. So every one of these modules probably needs a test dependency on the boarding pass module just to get a generic host and application class. I am moving both helpers to the com.callarix.holidays package and pointing every consumer there. I keep the class names unchanged so the test bodies stay the same.

The change here is only the two import lines. Nothing else in this test should need to move, provided the relocated classes keep the same constructors and behaviour. What I still need to check is the test build configuration of each affected module. Modules that only depended on ui_boardingpass for these helpers can probably drop that dependency, and each of them must be able to see the new location. Running the existing tests is the main proof: they should compile and pass unchanged.